The PersonSet tests only pass when run in name order. Each one edits the seeded user (nickname, password, phone, sex, school and so on) and leaves the change behind for the next test, so the later tests quietly depend on the earlier ones. Running a single test, or running them in another order, gives wrong passwords and failed assertions. I want every test to start from the seeded user on a clean server, so that each can run alone and in any order. The job-number prefixes in the test names and class comments should also go.

Right now PersonTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its class comment says the tests change the seeded user one after another. The job16 to job24 prefixes set that order. The coupling is easy to see in the password tests. job18_passwordChanged changes "123456" to "654321". After that, job18b and job19c type "654321" as the old password, and job18b checks the stored password against a hash that is probably the value left behind by job18. Run job18b alone and its mismatch step fails with a wrong-old-password error, because the seeded password is still "123456".

The cause is that the stub server, reached through the inherited server field, keeps its user store for the whole class, and @Before only logs in and opens PersonSet. I could add an undo step at the end of each test that restores the user. But that is fragile: a test that fails partway never runs its undo, and every new edit test would need its own clean-up. A fresh server per test removes the shared state entirely. So in openPersonSet I stop the current server, assign server = StubServer.start(), and call serverUp() before loggedIn(). I call serverUp() because some tests call serverDown(), and the app's routing needs pointing at the new instance either way. I still need to check in AppTestBase that serverUp() does exactly that and that nothing else keeps a reference to the old server.

With each test independent, the ordering annotation and its imports (FixMethodOrder, MethodSorters) can go. The job numbers no longer mean anything, so I rename the tests to plain descriptions, such as personalDataShown, passwordChanged and wrongOldOrMismatchedPasswordRefused. The class comment becomes "Personal data and its edits, all from PersonSet. Each test starts from the seeded user on a fresh server." SchoolsTest has a matching "Jobs 12-15" comment, so I drop the job wording there too and keep the list of what it covers.

The values in the tests have to follow the seeded user, not a user already edited by an earlier test. In wrongOldOrMismatchedPasswordRefused, the mismatch step now types the seeded "123456" as the old password, so the failure comes from the new passwords not matching, not from a wrong old one. The final check then expects the seeded hash, e14fcd72fc01736928c70c08a0328de5, which shows the refused attempts left the password alone. serverDownClosesLoading also types "123456", so its request would have been valid if the server were up. The other edit tests, for nickname, major, phone, sex, birthday and school, already assert against server.userById("1") after their own changes, so they need no new values.

Some edge cases. avatarRefusedReported sets userid to "999" on the activity only, and the server restart does not affect that. passwordChanged ends on LoginActivity, but the next test's @Before logs in again on a fresh server, so that should be fine. Restarting in @Before rather than @After means the first test also gets a restart after whatever setup the base class does, which costs a little but keeps the rule the same for every test.

What the tests should pin down: each one passes alone and in any order. The wrong-old-password case shows the exact "原密码错误" toast, the mismatch shows "输入的密码不一致", and the stored hash stays at its seeded value after both refusals. Running wrongOldOrMismatchedPasswordRefused alone is the quickest check that the shared state is really gone.